The stream/base64 client class is hard to read and maintain. Locals carry meaningless names like tmp1–tmp4, iTemp, iUseWm_flag, btemp and iBlandIdx. Several arrays and strings are allocated and then immediately overwritten. Throwaway temporaries exist only to be returned. vToChar uses the deprecated Integer constructor, and a magic 6 appears in the original-data prefix comparison. I want this file cleaned up to match the parallel cleanup in the sibling client classes: descriptive names, no redundant allocations, no deprecated boxing. Behaviour, wire format and return codes must stay exactly the same.

The file works, but reading it means decoding it. In the main request method, iTemp holds the data length parsed from the reply header. iUseWm_flag says whether the exchange goes through a local temp file, and it is set only when strConnectIP equals LOCAL_IP and giUseTempFile is 1. In both strSave2DImage overloads, tmp1 and tmp2 hold the ten-byte page-count and page-size fields, tmp3 holds the two-byte code per page, and tmp4 holds one page's bitmap. iBlandIdx counts blank pages, so its name is a typo of "blank". I want the names to state those roles: iRcvDataLength, iUseTempFile, bytePageCount, bytePageSize, byteProduceCode, bytePageData and iBlankIdx. The watermark packet buffer btemp becomes byteWmData.

The second problem is the allocate-then-overwrite pattern. Some examples: byte[] btemp = new byte[PACKET_SIZE] followed by btemp = ...getBytes(), wrStreamByte sized to iTemp and then replaced by iReadBinaryStream's result, byteResult sized from one getBytes() call and then replaced by another, and strTmp = new String() then reassigned. Each of these does wasted work, and the sized allocations mislead the reader. btemp looks like a PACKET_SIZE buffer, but it never is one. Assigning directly keeps the sent bytes identical, because the first allocation was always discarded.

The same goes for the single-use temporaries. The strLength copy of the file length, the new String(strTmp) wrapper around the return-code substring, the strReturn in strRightTrim, and the two-step iMetaFileSize assignment all collapse into direct expressions. In vToChar I replace new Integer(VALUE).toString() wrapped in new String(...) with Integer.toString(VALUE). It yields the same decimal text without the deprecated constructor. The (int) 0 cast in strRightTrim is dropped as noise.

The one change that is more than cosmetic is the literal 6 in the original-data prefix check. It is used both for strTempKey.substring(0, 6) and for strRetData.substring(6, ...). I replace it with D_COMPARE_ORG_DATA_SIZE so the length sits next to D_COMPARE_ORG_DATA instead of being repeated. I need to confirm that this constant exists and equals 6. If it does not, the substring bounds shift. The guard strTempKey.length() > 5 still uses a literal, and it only stays consistent with the constant while the constant is 6. I leave the control flow of that block alone.

I chose renaming in place over extracting helpers, for example sharing the page-splitting loop between the two strSave2DImage overloads. The sibling classes (masavefile, mamakevc) are getting the same treatment: renames such as iTempSize to iBinarySize and gbConnection to iConnectExec, the same vToChar fix, and inlined return temporaries. Keeping the scope equal across files keeps the review mechanical. Restructuring the loops would also risk changing the offset arithmetic 20 + iPageSize * iPageIdx + iBlankIdx * 2, which has to stay byte-for-byte.

Since nothing should change observably, tests should lock down behaviour rather than structure. They should check four things. First, strRightTrim pads and crops to the requested size. Second, vToChar writes the digits followed by '\0' fill. Third, the return code parses from the first MAX_RET_CODE characters. Fourth, strSave2DImage on a synthetic stream that mixes DEF_REPORT_2DBMP_NONE and real pages writes the same files and page flags, so the blank-index offset is exercised. A case that reaches the prefix comparison with a known reply would confirm the constant substitution.